The radio tab fragment can crash when a network fetch finishes after the user has left the tab or closed the screen. Once a response arrives for a fragment that is no longer attached, it should be quietly ignored instead of crashing the app.

When a fetch for NewBaseFragment_RadioTab completes, the callback behaves the same whether or not the fragment is still attached. If the content equals latestData and loadStatus is 1, it shows a toast built from getActivity(), which returns null after detach. Otherwise it may assign latestData and then call getDataFromFetchedContent, which probably touches the activity, resources or adapters as well. If the user navigates away before the response lands, any of these can throw. My fix is to check isAdded() at each of these three points rather than cancelling requests in onDetach. That keeps the change inside this callback and doesn't depend on whether the HTTP layer can cancel requests.

Some steps should still run when detached. The early return for unchanged content and the call to mPullToRefreshStaggeredGridView.onRefreshComplete() stay unconditional. I should confirm onRefreshComplete() doesn't itself need an attached fragment. I also skip updating latestData when detached, so a later reattach compares against the data it actually rendered. A test should deliver a response after detach for loadStatus 0, 1 and other values and confirm there is no crash, no toast and no change to latestData.